The vacation date picker persists the finish date through a method named differently from the screen's own wording: the field is labelled and shown as the "finish date". The naming should be consistent, so the date persists the same way under a name that matches the finish date.

In VacationDateCallback, two branches persist activity.vacationEndDate through PrefsUtil.saveVacationEndDate. The first runs when a newly picked start date is on or after the current end date, where the end date is pushed to ten days after the new start. The second runs when the user picks the end date directly and it is parsed from day, month and year. Both also update txtFinishDate, so the UI already calls this value the finish date, while the preference helper calls it an end date and uses a "save" verb. I am renaming the helper in PrefsUtil to setVacationFinishDate and switching both call sites here to it. I am keeping the arguments and behaviour exactly as they are.

Other callers of the old name probably exist, for example where the finish date is first stored or reset, and they need to move to the new name too or the build breaks. The preference key itself should stay the same, so values that are already saved still load. A test should check that both paths still store the same date: the bumped ten-day date and a directly picked date.